The paging screens drive the adapter's load-more module through calls with unreadable names like aehs, adzygidmg, aeovh, aebutwylx, afqnqdcpx and afkjpdw. This affects the simple-users fragment and several feed, follow and image-preview screens. Nobody reading the code can tell which call ends paging, which reports a failure and which completes a page. That makes paging bugs hard to review and easy to introduce. The wanted outcome is that every call reads plainly, as "load more end", "load more fail", "set on load more listener" and so on. Paging behaviour must stay exactly the same on every screen.

In this fragment the load-more module is configured and driven entirely through opaque method names. During setup it calls aezvqvnwjy(true), aeumdhwbe(true) and afkjpdw(false), then afqnqdcpx with loadMoreData. In the result handling it calls aeovh when a page fails and aehs(true) when a refresh is empty or shorter than DEFAULT_PAGE_SIZE. It also calls aehs(true) when a load-more page comes back empty, adzygidmg after a normal page, and the no-argument aebutwylx when every user in a load-more page is already in the list. The logic is fine; the names just hide it. Where these names come from is unclear, but they stop a reader from checking the paging rules written in the nearby comments.

The goal is to switch each call to the readable load-more API: loadMoreFail, loadMoreEnd with and without the boolean, loadMoreComplete, setAutoLoadMore, setEnableLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. Each mapping has to be one-to-one and keep its arguments. The no-argument aebutwylx becomes the no-argument loadMoreEnd, not loadMoreEnd(true), because the two forms probably differ in whether the "no more data" footer is hidden. Folding them together would quietly change what the user sees when a load-more page holds only duplicates. I won't add wrappers or a helper class. A thin alias layer would keep the opaque names alive and add indirection without any benefit.

I have to watch the edge cases the comments describe. On failure the page number steps back with Math.max(1, page - 1) before loadMoreFail is called, and that order and bound stay untouched. The refresh path clears the list and shows "暂无推荐用户" before ending load-more. The duplicate filter decides between loadMoreEnd() and addData plus loadMoreComplete. Only the method names change, so every branch must still reach the same call it reaches today.

The same opaque names appear across other screens: the fate and follow-friends fragments, the image preview activity and the discover feed fragments. The discover feed fragments also use afvbcqkzmf, which becomes setPreLoadNumber. They all need the same renaming so the whole project compiles against one load-more API. The module class must actually expose the readable names. I still need to check the files not covered here for stray old calls, since any one left behind will fail to build once the old methods are gone.

A test should fix the paging behaviour rather than the names. A refresh shorter than DEFAULT_PAGE_SIZE must end load-more with the footer hidden. A full refresh must complete. An empty load-more page must end with the footer hidden. A page of only duplicates must end without the boolean. A failed load-more must report failure and leave page at or above 1. Setup should leave auto load and load-more enabled, leave loading when the page is not full disabled, and route the listener to loadMoreData.